Several functions in MainModel use local variable names that misread what they hold, which makes the code harder to review and easy to break. In dateTime, `whichTimeZone` actually holds the time adjustment type. In configureDateOnStart, a local `now` shadows the property `now` it is built from, and `currentPlaceTimestamp` holds a date, not a timestamp. In the external-app helpers, `hasApp1` and `hasApp2` say nothing about which app they check. The local names should say what each value is. Behaviour must stay exactly the same.

Today dateTime reads CoreSettings.Basic.timeAdjustmentType into a local called `whichTimeZone` and passes it to the formatting call three arguments after `timeZone`. With a real time zone value in the same argument list, that name suggests a second time zone and invites mistakes. Naming the local after its setting, `timeAdjustmentType`, makes the call read correctly. Nothing else in that getter needs to change.

configureDateOnStart is the most confusing case. `val now = CppDatum.getDate(now)` works because the initializer can only refer to the outer property `now`, but the reader has to stop and work that out, and any later use of `now` in the function would silently get the local date instead of the property. I'll rename the local to `today` so it no longer shadows the property. I'll also rename `currentPlaceTimestamp` to `currentDate`, since it holds the date returned by CppDatum.getDate(timestamp), not a timestamp. The day, month and year comparison, the condition around setCurrentDate, and the rest of the branch stay as they are. Only the identifiers change.

In getExternalAppIconUrl and getExternalAppPackage, `hasApp1` and `hasApp2` stand for the results of hasTongShuAlmanacAppInSystem and hasCalendarOfLuckAppInSystem. The KDoc says the two functions must keep the same precedence. That is much easier to check by eye when both read `hasTongShuAlmanacApp` first and `hasCalendarOfLuckApp` second than when they read as numbered flags. I'll use the same names in both functions so they line up when compared side by side. I considered merging them into one helper that returns the icon and package together, which would enforce the shared order in code. That changes structure beyond a rename, though, so I'll keep this to naming.

Since these are purely local renames, no callers or interface members are affected, and nothing outside this class has to change. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: configureDateOnStart resets the date only when the stored date falls on a different day and the authorization and subscription condition does not hold; and the icon URL and package come from the same app when both apps are installed, only one is installed, or neither is.